The fan use cases expose observer methods whose names don't match what they return. For example, the fan-enable use case has `observeFanLocked` and the auto-mode use case has `observeAccessoryConnected`. Callers like the rotating guidance presenter read as if they check the wrong thing. The names should match the value each one emits, so the logic is readable and easy to review.

Right now the guidance presenter builds its state by combining `getFanEnableUseCase.observeFanLocked()` and `getFanAutoModeUseCase.observeAccessoryConnected()`. It then binds their values to lambda parameters named `fanEnable` and `fanAutoMode`. `awaitIntent` returns null when `observeFanLocked().first()` is true, and the KDoc says "the fan was on already". So the value really is "fan enabled", and only the method names are misleading. I'm renaming them to `observeFanEnable` and `observeFanAutoMode`. I'm not adding comments or wrapper aliases, because those would leave the confusion in place for the next caller.

This is a rename only, with no change in behaviour. Every call site has to move together or the build breaks. That includes GamingGearViewModel, the battery, temperature, fan-rotate and connection toast presenters, and the use case definitions themselves. The same cleanup applies to `observeFanEnableScreenOff`, `observeHwKeyEnabled` and `observeFanLedMode`. Existing tests that mock these observers need their stubs renamed. They should keep asserting the same outcomes, for example that `awaitIntent` returns null without calling `setFanEnableUseCase` when the fan is already enabled.